Several overridden methods in AccountAuthenticator use meaningless parameter names such as `s`, `strArr` and `bundle`. That makes their purpose hard to read. Rename them to names that describe what each argument holds, so the authenticator is easier to understand and maintain, with no change in behaviour.

AccountAuthenticator extends AbstractAccountAuthenticator. Several of its stub overrides take parameters whose names say nothing. In editProperties the string is `s`, and it is the account type. In getAuthTokenLabel and updateCredentials the string `s` is the auth token type. updateCredentials also has a `bundle` that holds options. hasFeatures takes `strArr`, which is the array of requested features. Each of these methods just returns null, so the names carry no logic. They only make the signatures harder to read next to the framework's documented ones.

I will rename the parameters to accountType, authTokenType, options and features, matching the meaning the base class gives them. Java parameter names are not part of the override contract, so the methods still override correctly. Callers are unaffected and no other file needs to change. Behaviour stays the same: every stub still returns null. No new test is needed beyond confirming the class compiles and still overrides each method.